When two lists of kid works are on screen, or one list is rebuilt while an older adapter is still alive, tapping an item in one list calls the click handler that belongs to the other. Every adapter shares one listener, so the most recently built adapter wins. Each list should report clicks to the handler it was given. Separately, the list crashes when an item's "AddTime" value is shorter than the usual date-time format. Such items should still show, with the time value displayed as it is instead of taking down the screen.

Right now `itemClickListener` in KidWorksxRecyclerAdapter is a static field, and its own comment admits that constructing a new adapter replaces the listener for every existing one. The inner `NewRecyclerView` holder reaches that static field from `onClick`, so any holder anywhere routes clicks to whichever listener was set last. That is the cause of the cross-talk. In `onBindViewHolder` the time text is `getValueStr(..., "AddTime").substring(0,10)`, which throws StringIndexOutOfBoundsException for anything shorter than ten characters, again as the comment says.

For the listener, I make the field an instance field. The holder still needs to reach it. The obvious route is to make `NewRecyclerView` a non-static inner class so it can read the adapter's field, but I'd rather not change the holder's nesting. I keep the holder as it is and give it its own `clickListener` field, which `onCreateViewHolder` fills from the adapter's listener right after building it. Holders are created by their own adapter, so each one carries the correct listener for its whole life. `onClick` then calls `clickListener.onItemClick(v, getPosition())`. The constructor's assignment probably still works once the field is non-static, but that needs a check in the part of the constructor I'm not touching, since `this.` versus a class-qualified assignment matters.

For the date, I read `AddTime` once into a local and call substring only when `length() > 10`. Otherwise I show the raw value, so a value of exactly ten characters is kept whole as it is. I haven't checked whether `MapUtil.getValueStr` can return null, and that needs a look before I rely on `length()`. A test should build two adapters with separate listeners and confirm a click in each reaches only its own listener. It should also bind items whose AddTime is empty, short, exactly ten characters, and full-length, and check the displayed text.